The field names in GameCanvas do not match what the fields hold. The open menu page is stored as "currentSlot", the highlighted entry as "actionFlag", and the help scroll offset as "score". The fields should get names that describe them, so the code and the tests that read them by name stay understandable.

In GameCanvas, the menu code switches on currentSlot to choose the open page and on actionFlag to choose the highlighted item. The help screen keeps its scroll offset in score, and the constants are misnamed too: STATE_PLAY is 5, which is the menu state. I'm renaming these to menuPage, menuIndex, helpScroll, STATE_MENU and STATE_TITLE, and giving some of the other mislabelled fields and constants clearer names as well. The behaviour has to stay the same. Only the names change.

The tests read fields by name through GameDriver.num, so every test that reads one of these strings has to follow the rename. Otherwise a test probably fails on a missing field rather than on wrong behaviour. In ChaseTest, the two checks for which page opens from the chase (page 1 from RIGHT_SOFT, page 0 from LEFT_SOFT) now read "menuPage", and the expected values stay as they are. The tests should still pin down those page numbers exactly.